Several client GUI tests each carry their own copy of the same small helpers: opening a private chat tab by double-clicking a player's row in the lobby list, waiting for a dialog to appear, and finding a menu item by label. PrivateChatTest and LobbyChatTest each open the tab with their own near-identical code. These copies drift apart and make every test longer than it needs to be. The tests should share one way of doing each of these steps, so a fix to that behaviour is made once and every test picks it up.

In PrivateChatTest, tabWithMehmet waits until the lobby chat panel lists exactly two PlayerListItem rows, then double-clicks the row whose login is "Mehmet" at 5,5, waits for an IrcPrivateChatPanel under the lobby and returns it. LobbyChatTest does the same thing as privateTab(nick) with a row(nick) lookup, but it waits for that nick's row to appear instead of counting rows. StartAndLoginTest has its own dialog(type) and item(label). InLobby already holds shared lobby helpers such as dialog, s, login and choose, and it has a shown(type) that only wraps Hall.dialog.

I am moving the private-tab logic into InLobby as a static privateTab(lobby, nick) with a private row helper. I am following LobbyChatTest's version because waiting for a specific nick is sturdier than the size() == 2 check in PrivateChatTest, which would break if a third player were listed. The lobby has to be passed in because InLobby is static and the tests each hold their own LobbyCenterPanel. Both calls in PrivateChatTest then use InLobby.privateTab(lobby, "Mehmet"), and the PlayerListItem import goes.

Other files change as well. LobbyChatTest drops its copy. StartAndLoginTest uses InLobby.dialog, InLobby.login and InLobby.choose instead of its local helpers. VersionAndThemeTest's wait-then-fetch becomes InLobby.dialog. InLobby.shown goes away, since TableOperatorTest can call Hall.dialog directly. The existing tests are what must hold: the private line still reaches Mehmet as a 1006 event from "Ayse", and a complaint with empty text is still refused through a MessageDialog. In PrivateChatTest, the only behaviour change is that the wait now looks for Mehmet's row rather than a count of two rows.